Custom views such as RoundFrameLayout read their XML attributes through a hand-kept Styleable class under common.app.res instead of the app's generated resource class. It also looks them up by bare numeric index. If attributes are reordered or added, the wrong corner radius can be read without any warning. The views should resolve their styleables and attribute indices from the app's own R so layouts keep working reliably.

RoundFrameLayout.readAttributes currently obtains a TypedArray from Styleable.RoundFrameLayout and reads the radii by raw position. Index 0 is the overall cornerRadius, 3 is top-left, 4 is top-right, 1 is bottom-right and 2 is bottom-left. That mapping only holds if the separate Styleable array matches the declared attributes in exactly that order. Nothing enforces this, so the order is fragile. The comment says a cornerRadius above 0 overrides the four per-corner radii, and I keep that behaviour. I switch the lookup to carton.emoji.aging.camera.R.styleable.RoundFrameLayout. I also replace each number with the generated constant, such as RoundFrameLayout_rfl_radius and RoundFrameLayout_rfl_radius_top_left. Then the index comes from the attribute's name and not from its position. That assumes the attrs resource declares rfl_radius and the four rfl_radius_* corner attributes, which I need to confirm.

The same migration goes across the other custom views. PkResultItemView and DetectScoreView drop their Styleable imports for R.styleable. CustomFontTextView moves to AppCompatTextView and uses the R styleable. Those views still read by numeric index, so I need to check their declared attribute order against the existing comments. Defaults stay 0 for each radius. A test should inflate RoundFrameLayout with each corner set to a distinct value and confirm each lands in the right field. It should also check that a positive rfl_radius still overrides the per-corner values.